On the "strongest players" list opened from the invite popup, tapping a row can invite the wrong person once a later page has loaded. The tapped row should always invite the player it shows, even after further pages arrive with different players at the same positions.

Today TopRateHandler, on codes 30 and 31, overwrites activity.items with whatever list comes in before calling showItems. For page 0, or when there is no adapter yet, showItems builds a new adapter over that list. For any other page it only invalidates the list view and ignores the list passed in. So after a later page, items no longer matches what the adapter shows. A tap that resolves a position through items can then pick a player from the new page instead of the one on screen. The fix is to set items inside showItems, only in the branch that builds the adapter. Then items always matches the rows shown, and the handler just passes the list through. The comment on the non-zero-page path should say that items keeps the shown rows.

The existing invite test is a good place to pin this down. After the first page shows three players, I add an account "dan" whose record puts him first. I then send command 30 for the same game with page 1 and wait until the client has sent a second command 30. Because the handler runs asynchronously, I probably need a short sleep and then idle the main looper. Only after that do I tap chi's row and check that the invite still goes to chi.